The company screen has fallen out of step with the classes it talks to. The action bar, the share and apply-job dialogs, the shareholder and staff adapters, and the follow callbacks have all moved to clearer member names. The company screen still uses the old ones, so it probably no longer builds. Tapping a shareholder or staff member also still opens the old user-info screen instead of the player homepage used everywhere else. The company screen should work with the current names, keep its share, block, apply and follow behaviour, and open the homepage for people shown on it.

CompanyActivity wires its UI in onCreate by reaching into `companyActionBar.moreButton` and `backButton`. In the more-menu case it builds a ShareWithPictureDialog and sets `pictureShareListener` and `blockListener` on it. For job applications it sets `applyJobListener` on an ApplyJobDialog. When shareholder or staff replies arrive, it pushes trimmed lists into `stockHolderAdapter.data` and `staffAdapter.data`. The `ito` and `accept` callbacks open UserInforActivity with `playerId` and `name` extras. The collaborators have moved on: the action bar exposes `moreImage` and `backImage`, and the dialog's listener is `shareListener`. The apply dialog uses `listener`. The adapters hold `shareholders` and `staffs`. Every one of these references has to follow.

The same naming pass reaches back into this activity from outside. ShareWithPictureDialog now reads `listener.activity` on CompanyShareListener, where it used to read the unclear `this$0`. StaffFollowCallback and ShareholderFollowCallback now update `CompanyActivity.staffs` and `.shareholders` instead of `staffList` and `shareholderList`. I need to check that the activity's own fields carry those names. The handler code already uses `activity.staffs`, which suggests at least that one is right. I also need to confirm that CompanyShareListener exposes an `activity` field.

I want `shareCallback` to follow the same convention. Right now it is an anonymous BlockListener that only captures the activity implicitly. I'll add a small static abstract class, CompanyBlockCallback, that implements ShareWithPictureDialog.BlockListener and holds the CompanyActivity in a public final `activity` field. `shareCallback` then becomes an anonymous subclass of it, constructed with `this`, and `shield` stays in the anonymous body. I could leave it anonymous, but other code would then depend on the implicit outer reference. The share listener has already moved away from exactly that, so an explicit field keeps the two listeners consistent. Keeping the field type as plain BlockListener means the cast-and-assign in the menu handler does not change.

For navigation, the homepage is where player profiles now live. So `ito` and `accept` should start HomepageActivity and keep the same two extras. Whether HomepageActivity reads `playerId` and `name` under those keys still needs a look.

Some behaviour has to stay as it is. The shareholder list hands the adapter a `subList(0, 6)` view once there are more than six entries. The staff branch uses `subList(0, 5)` once there are more than six. As the existing comment says, these are views, not copies. The follow callbacks index the activity's full lists by the dialog position, so they must keep pointing at the full lists, not at the adapter's. The menu comment warns that `company` and `myShareholder` may still be null when the share dialog opens. Nothing about that changes here.

A test should pin down a few things. Tapping a shareholder or staff row starts HomepageActivity carrying the right `playerId` and `name`. The share dialog built from the more menu has `shareListener` and `blockListener` set, and the block callback's `activity` is the hosting screen. A follow success from the staff or shareholder dialog marks the matching entry in the activity's `staffs` or `shareholders`. The back and more images on the action bar reach the activity's click handler. The apply dialog gets its listener assigned and is kept in `applyJobDialog`, so the handler can dismiss it.